Building a receiver's phone number currently depends on a phone-number library and Android ICU region lookups just to get a dialling prefix. We only serve Kenya, Ghana, Uganda and Tanzania, so prefixes should come from a small fixed mapping, as bare digits.

Right now `PhonePrefixes.prefixFor` takes an ISO 3166 numeric code and turns it into a region through `android.icu.util.Region`. It then asks `PhoneNumberUtil.getCountryCodeForRegion` for the calling code and puts a "+" in front. That is a lot of machinery for a handful of countries, and it probably ties us to an API level and a sizeable dependency. `formatPhoneNumber` is the consumer: it appends the entered number, leading zero and all, to that prefix.

I'll replace the object with a top-level function backed by a private map. The map holds 404→"254", 288→"233", 800→"256" and 834→"255", and any other code returns an empty string instead of null. The prefix no longer carries a "+", so `formatPhoneNumber` will yield digits only. The import and call in the receiver state file have to move to the new function. Tests should pin the four mappings, the empty result for an unlisted code, and the exact string `formatPhoneNumber` builds.